When the locally stored welcome-kit config is corrupt or cannot be parsed, the attract loop ends up with no usable config, or only a partial one. Later code may then hit a null config. Instead, it should fall back to the config bundled with the app, so the attract loop still has valid content.

In AttractLoopRepository, configRaw comes either from the local copy or, in the branch that also calls checkOrCreateFolderWelcomekit, from the bundled asset FILE_NAME. It is then parsed with moshi into oldConfig, and getItems(getLanguage()) is called on it. Any exception is swallowed. A malformed local file therefore leaves oldConfig null. It can also leave oldConfig set but unusable for the current language, because getItems threw after parsing succeeded. Later fallbacks may then run into a null oldConfig.

The fix I want is narrow. Inside the catch, I parse the bundled asset via IOUtils.loadJSONFromAsset(FILE_NAME) and assign the result to oldConfig. I wrap that in its own try so that a broken asset leaves oldConfig null and does not throw. I won't call getItems again here. If configRaw was already the asset, the retry is just a harmless repeat. I'll update the comment to match. A test should feed a corrupt local JSON and assert that oldConfig equals the parsed asset. It should also check that a failing asset still leaves oldConfig null with no exception.